Across the user and service screens, request codes such as 1006 and 1007 are bare numbers, repeated at every launch site and again where results come back. One mistyped number silently breaks an edit flow. Each code should have a single shared definition used everywhere it appears.

Right now ServicePersonalInformationActivity's onActivityResult switches on literal 1006 for the signature result and 1007 for the nickname result. The matching launches in ServiceSignatureActivity and ServiceEditContactActivity pass those same literals to startActivityForResult. The same pattern runs through other screens: 1008 for currency selection, 1003 and 1004 in registration, 1001 for the region pick, 1005 for the group head-portrait album. Nothing ties a sender to its receiver except the comments. If someone changes or mistypes one side, the edit is dropped without any error, so the result simply never gets handled.

Local constants in each activity would still duplicate the values across modules. Instead I'll reference named constants in a shared ActivityRequestCode holder from the common package. Examples are EDIT_SIGNATURE, EDIT_NICKNAME, SELECT_CURRENCY_CODE, REGISTER_CODE, WARNING_CODE, REGION_CODE and SELECT_GROUP_HEAD_PORTRAIT, and every launch and every check moves to them. The numeric values have to stay distinct wherever the codes share an activity. I also still need to check whether the 1005 album case in this activity should use the shared constant. A test should confirm that a signature or nickname result is still routed to updateUserAutograph or updateUserNickName, and that a non-OK result still changes nothing.